The image-handling code uses cryptic local names such as `ii` for an `ImageInfo` and `tmp` for a map of load counts. This makes the article-building, paragraph-rendering and image-loading code harder to read and review. The names should say what they hold, and nothing the code does should change.

In `ArticleBuilder`, the code splits the dimension string on "x". When there are exactly two parts, it builds an `ImageInfo` called `ii`, parses width and height, sets the image id, and puts it into `images` under `articleImageId`. Any parse exception is swallowed. The same short name turns up in `Paragraph`'s IMG case, and `ImageProvider` keeps its per-file load counter in a field named `tmp`. None of these names tells a reader what the variable means. I'll rename `ii` to `imageInfo` everywhere it appears, and `tmp` to `loadCounts`, since the comment already says that map counts loads.

This is purely a rename. Control flow stays exactly as it is: the empty catch, the null check that skips images missing from the map, and the scaling and truncation of width and height. I'm deliberately leaving behaviour alone, even where it looks questionable, so the change stays easy to review. No new test is needed. The existing tests should still pass, and the build should compile with no leftover references to the old names.